Test classes in the activity tests reach into each other for shared helpers. They borrow await from PptHelperActivityTest or ScanActivityTest, and link and sent from RecordActivityTest. That makes tests depend on unrelated test classes. The shared setup should live in one common place, so each test only depends on that.

Right now AudioVideoFilePusherControlActivityTest imports await statically from PptHelperActivityTest and sent from RecordActivityTest. In setUp it calls RecordActivityTest.link(pc) to start SocketService against the StandInPc and make it bindable. DrawingBoardActivityTest does the same. Other tests pull await from ScanActivityTest instead. ServerThreadTest repeats the service-building code inline instead of calling link.

I'm moving await, link, sent and wifiOnLoopback into one public Harness class in the activity package. Every test then points there. This avoids picking one test class as the unofficial owner. In this file that means swapping the two static imports and the link call. The behaviour stays the same because link is the same helper, only relocated. RecordActivityTest loses its copies of link and sent, along with the imports they needed. ServerThreadTest switches to Harness.link, which also registers the bind mapping; I should check that this doesn't disturb its broadcasts. For verification, the existing tests in these files should still pass unchanged. That includes the assertion in RecordActivityTest that sent(pc, 0xF002) is "[{On}{}, {Off}{}]".